The detail screens' "修改" (edit) action calls a view method named dismissDialog2, although that method builds a bundle and opens the edit flow rather than dismissing anything. The misleading name makes callers hard to understand. The method should have a name that says it opens the editor, with no change in behaviour.

In AppBaseDetailActivity, the edit BottomActionBean's click handler calls dismissDialog2. The override of that method starts by building a Bundle and putting pageInfo.extras?.get("update") under "key4", so it is the entry point into editing. Its name does not say that. The same name appears on the MvpView interface, in TaskDetailPresenter.resetFilters, and in EditButtonClickAction. In EditButtonClickAction the toast branch returns early and the call only runs otherwise. I rename the method to openEditor everywhere rather than adding a wrapper next to the old name, because keeping both would let the misleading name live on.

The body stays the same, including the null case for extras. I update the comment in EditButtonClickAction, but the comment in resetFilters still talks about closing a dialog and needs a look. Tests should check that the edit action and EditButtonClickAction both reach openEditor with the same "key4" value as before.